When the home tab's activity closes, the home screen fragment keeps its night-mode and forum broadcast receivers registered with the local broadcast manager. They pile up and stay live after the screen is gone. Closing the home tab should stop it listening for the night-mode broadcast.

NewMainFragment registers two anonymous receivers with LocalBroadcastManager from onActivityCreated. One listens on "android.intent.action.CART_BROADCAST_MAIN" and switches between night and day colours on messages 101 and 102. The other listens on "android.intent.action.CART_BROADCAST_FORUMS". Neither is ever unregistered, and onDestroy only clears rollRunning. Once the fragment goes away, its receivers stay in the manager, keep the fragment reachable, and keep reacting to broadcasts. onActivityCreated runs again each time the view is rebuilt, so each rebuild probably adds another registration.

I'll keep both receivers in fields and unregister them in onDestroyView, not onDestroy. That mirrors the per-view registration point and keeps exactly one of each receiver per live view. The forum receiver's comment says it stays registered while another tab shows, and a tab switch probably does not destroy the view, so that still holds. The test counts receivers on the main action before NavActivity starts, checks the count is one higher after setup and idling the looper, then checks it returns to the baseline after destroy.